The analytics calls in the "my center" create menu use the old event-builder method for properties whose key and value are both string resource IDs. The event builder now exposes a different method for resource-valued properties, so the create-event, create-task and create-file taps should record their page and type properties through it. The events must keep the same property keys and values, and the code must stay in step with the rest of the app's analytics call sites.

In MyFragment's menu handler, each branch ("ACTION_EVENT", "ACTION_TASK", "ACTION_FILE") builds an event with Analytics.newEvent(). It sets the page property to R.string.a_page_mycenter and the type property to the matching a_type_* resource, then calls track(R.string.a_event_create). Both arguments are resource IDs, and the builder's resource-resolving method is putResource. Other call sites in the project are moving from putProperty to putResource for the same kind of pair. Some also move from trackEvent to track, and in one Java helper a putProperty taking a plain int value moves too. So I will switch these six calls to putResource as well. I leave the track calls as they are, because they already use track. I also leave the navigation that follows each event as it is.

I will not add an overload or shim that keeps putProperty routing to resources. A single clear name for resource-valued properties is probably the point, and a shim would keep the ambiguity alive. The keys and values stay the same, so the tracked data should not change, provided putResource resolves both IDs to strings the way the old call did for resource pairs. That is worth checking in the builder. Other files that still call putProperty with resource pairs probably need the same treatment. A test should confirm that each create action emits a_event_create with the page and type properties resolved to their string values.